The toolbar has several small visual and debugging problems. Setting the right text back to a normal style after it was bold or italic does not take effect. A title icon sized by the caller gets stretched back to its natural size. Tinting the title's right icon also recolours the same drawable wherever else the app uses it. And if a left-button click callback throws, the error is swallowed silently, which makes failures hard to trace. These should all behave as a caller would expect, without changing the public methods.

Four separate issues in the toolbar sit close together, so I'm handling them in one pass. The easiest is the left-button listener. It wraps callback.accept(finalI) in a try/catch with an empty catch block, so any exception from the caller's code just vanishes. I still don't want one bad callback to crash the toolbar, so the catch stays, but it should log through android.util.Log with a tag and the exception. That needs the Log import.

setRightTextStyle says it starts from the current typeface so the family is kept and only the style changes. It passes tvRight.getTypeface() and the style straight to setTypeface(tf, style). As I understand TextView, a non-zero style derives a styled typeface from tf, but Typeface.NORMAL uses tf as it is. If the current typeface is already bold, asking for normal leaves it bold. Passing Typeface.create(tf, style) as the typeface makes the base face match the requested style in both directions. I still pass style as the second argument so fake bold or italic can fill in when the family lacks a real variant.

In the title-icon method, every gravity branch (top, end, start, bottom, and the fallback that uses the end slot) calls setCompoundDrawablesWithIntrinsicBounds. That call resets the drawable's bounds to its intrinsic size, so any sizing applied to icon earlier is thrown away. Switching every branch to setCompoundDrawables keeps the caller's bounds. The risk is real, though. setCompoundDrawables draws nothing if the bounds are empty. I need to check that icon gets bounds on every path before these branches run, and if any path can reach them without bounds, it needs a fallback there. The behaviour of replacing all four drawables, so only one title icon shows, stays the same.

For setTitleRightIconTintRes and setTitleRightIconTint, ContextCompat.getDrawable returns a drawable that shares constant state with other instances from the same resource. Calling setColorFilter on it can leak the tint into unrelated views. Calling mutate() before applying the filter isolates this instance. These two methods keep using the intrinsic-bounds setter, which suits a freshly loaded drawable.

For tests, I'd pin down several things. The right text goes from bold back to normal. A title icon with preset bounds keeps them in each gravity. Tinting the title icon leaves a separately loaded copy of the same resource untinted. A throwing left callback is caught and logged rather than propagated.